Our Crosswalk-based web view always turns on remote debugging and lets pages loaded from file URLs reach any other origin, even in release builds. Remote inspection should only be possible in debuggable builds, and local file pages should stay confined to their own origin. This brings the Crosswalk view in line with the tighter settings the Android system web view is getting.

In initXWalk, the view sets XWalkPreferences.REMOTE_DEBUGGING to true and ALLOW_UNIVERSAL_ACCESS_FROM_FILE to true unconditionally. Later, in the settings block, it also calls setAllowUniversalAccessFromFileURLs(true) under a comment about enabling content URL access globally. So every shipped build can be inspected remotely, and any file-scheme page can make requests to other origins. I'll tie remote debugging to the application's FLAG_DEBUGGABLE bit from context.getApplicationInfo(). That follows the build type on its own, with no separate config to keep in sync. It is also the same check the AndroidWebView side uses for setWebContentsDebuggingEnabled. Both universal-access switches, the preference and the per-view setting, go to false so they can't disagree.

setAllowFileAccess(true) stays as it is, so local pages still load. Only their reach to other origins is cut. Any bundled file page that fetched remote content directly will probably break, so those call sites need a look. XWalkPreferences values are process-wide, so every Crosswalk view picks up the new values. A test should check that debugging is on in a debuggable build and off otherwise, and that a file-URL page's request to an HTTP origin is refused.